When the audio encoder is released, the codec can be stopped and freed while the capture thread is still inside encode() feeding it, which risks crashes or illegal-state errors. Release should wait for capture to finish, and the AudioRecord should always be stopped and released, even if the capture loop throws.

Right now release() stops and releases mEncoder right away. The only protection is the comment's assumption that the capture thread notices isRunning() turning false and cleans up on its own. Nothing orders those two threads. The capture loop can be in the middle of encode(buf, readBytes, getPTSUs()) when mEncoder.release() runs, so it ends up calling into a dead codec. The AudioRecord cleanup also sits after the while loop with no protection, so any exception inside the loop leaks the recorder.

My fix is to have release() join mAudioRecordThread before it touches mEncoder. Joining gives a real happens-before guarantee, which an extra flag check wouldn't. If the join is interrupted, I restore the interrupt flag and continue with the release rather than swallowing it. In the thread, the loop goes inside try/finally so the stop() and release() on the AudioRecord always run.

This only works if isRunning() is already false when release() is called. Otherwise the join blocks forever, so I still need to check the callers. If release() could ever be called from the capture thread itself, it would deadlock, so that path needs a look too.

A test should confirm that encode() is never entered after the codec is released, and that the recorder is released when the loop throws.